The friends list fragment receives WMHEvent on a background thread, yet the handler method is named for main-thread delivery and edits mFriends, the list the adapter reads. Events should arrive on the main thread so list edits and adapter refreshes no longer race.

Right now onEventMainThread is subscribed with ThreadMode.BackgroundThread. It edits mFriends in place off the UI thread and then posts to mHandler to refresh the adapter. The adapter can read mFriends on the main thread while the background delivery is still changing it, which can probably corrupt rendering or throw on a size mismatch. The method name already suggests main-thread delivery, and the doc comment explains the background choice only as a way to avoid touching the adapter directly.

The smallest fix is to switch the annotation to ThreadMode.MainThread. I could also wrap the list edits in a handler post, but changing the thread mode fixes the cause. I'm keeping the mHandler refresh path unchanged, so only the delivery thread moves. Both doc comments need updating, since they currently describe the edits as happening off the main thread. Any slow work in the handler body now runs on the UI thread, so that still needs a look. A test should check that the event is delivered on the main looper.